The screen composable caches its per-composition objects (the sheet state, the permission request state, the mutable UI flags and so on) through a private helper that lives only in this screen class. Any other composable that wants to create an object once and reuse it on recomposition has to copy the same read-slot, compare-to-empty, create-and-store logic. The remember-or-create behaviour should be available from the composer itself, so every screen uses one shared implementation and this class no longer carries its own copy. Behaviour on screen must stay exactly the same.

Today `MainScreen` has a private static `remember(b0_2 composer, Supplier<Object> create)`. It reads the current slot with `composer.F()`, and if that equals the empty marker `k0.k_2.k` it calls the supplier and stores the result with `composer.l0(value)`; either way it returns the slot value. The composable body calls this ten times: for the `x2_2` sheet state, the `v8.p_2` listener flag, several `d3_2` holders (post-notification permission, can-request, Spotify availability, selected source, the two `Uri` holders, the selected item) and the `c.m_2` permission wrapper built from the launcher.

The problem is placement. The helper is private to this class, so the pattern cannot be reused without copying it. It also depends on `java.util.function.Supplier` purely to carry a lambda, which is an extra import this class only needs for this one helper. The logic really belongs to the composer: it already owns the slot read, the empty marker comparison and the slot write, so a `remember` that takes a factory sits naturally next to `F()` and `l0`.

I could instead move the static helper into a shared utility class, but then callers still pass the composer as an argument and the utility has to know the composer's internals from outside. Putting the method on the composer type keeps the call sites short (`c.remember(...)`) and keeps the marker check in one place. The composer class therefore needs the new method, with a functional parameter type that accepts both lambdas and constructor references such as `v8.p_2::new`. Its return type stays `Object`, so the casts at each call site remain. Once every call site here is switched, the private helper and the `Supplier` import go away. Other composables that repeat the same slot logic by hand probably want the same switch, and I still need to look for them.

Correctness depends on preserving the slot semantics exactly. The order of the calls must not change, because each one consumes the next composer slot, and it stays the same. The factory must run only when the slot holds the empty marker, so the lambdas that capture `activity`, `launcher` and `POST_NOTIFICATIONS` are evaluated only on the first composition, and later recompositions get back the stored holder rather than a fresh one. A holder such as `d3_2(null)` is itself non-null, so a null inner value never gets mistaken for an empty slot. The comparison must stay identity against `k0.k_2.k`, not equals, so that user values can never collide with the marker.

A test for the composer method should check three things. On an empty slot the factory runs exactly once and its result is both stored and returned. On a filled slot the factory does not run and the stored object comes back unchanged. A value that wraps null is still treated as present. On the screen itself, a recomposition should keep the same state holders, so, for example, the permission-granted flag survives and is not reset to the initial permission check.